Every call that opens the "login" or "htmlshow" preferences passes a bare 0 as the mode, which hides the intent: the stored credentials and display settings are meant to stay private to the app. Readers should see that intent directly at each call site.

In ChangePasswordRequest, when the password change succeeds, the code opens the "login" preferences with getSharedPreferences("login", 0) and blanks the stored password. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint: a reader cannot tell whether private storage was chosen on purpose. The same literal appears wherever "login", "htmlshow" or the default preferences file are opened, for example in LoginRequest, StartupRunnable, ClearLoginListener and the menu listeners. I want all of them to read alike.

I use the named constant and not a local constant or a shared helper. The framework already names this value, and a wrapper would only add indirection. This file needs the android.content.Context import. Because the value does not change, stored data stays readable after the update and there is nothing to migrate. No new behavioural test is needed. A build, plus a check that nothing still passes a bare 0 to getSharedPreferences, pins the change down.